For mono MP3 frames (channel mode 11), the parser reads the side-info value from the wrong header bytes, two bytes too far along, for both MPEG-1 and MPEG-2. Whatever depends on that value comes out wrong. Mono files should be parsed from the correct bytes.

When the top two bits of header[3] are both set (mode 11), the code builds si from two adjacent header bytes. For MPEG-1 it takes the low bit of header[10] and the top seven bits of header[11]. For the other version it takes the low two bits of header[9] and the top six bits of header[10]. Both windows sit two bytes past where the side-info bits really are, so si is built from unrelated bits. The fix moves both to start two bytes earlier: header[8] and header[9] for MPEG-1, header[7] and header[8] otherwise. The masks and shifts stay as they are, and the inline comment gets the same byte numbers. If the buffer filled into header is shorter than twelve bytes, the old indices could also have run past its end. That still needs checking against how header is sized.

Only the mode-11 branch changes here. The else branch for modes 00, 01 and 10 still needs a look for the same off-by-two problem. A test should feed hand-built mono MPEG-1 and mono MPEG-2 frames with known side-info bits and check that si, or whatever is derived from it, matches. A stereo frame should confirm that path is unaffected.